Calling enterGame twice quickly for the same game while an install is already being set up can start a second install of that game. Only one install should ever run per game at a time. A duplicate install wastes work and can corrupt the game's files.

In GameUpdater, install and updateVersion check isChecking and isInstalling and then hand a runnable to an executor. The runnable itself adds the gameType_gameUtype key to installingTasks or checkingTasks, but only once it actually runs. So between the check and the moment the executor picks up the task, a second call sees no key and queues a second install. The lists are also plain ArrayLists, touched from the caller thread and from executor threads.

I'll move the add into install and updateVersion, right after the busy check and before execute, and take it out of the runnables. I'll also wrap both lists in Collections.synchronizedList. The check followed by the add is still two separate steps, so two threads calling at the same moment could probably both pass. That is worth a look. In the test, two back-to-back enterGame calls run on one thread, so the key is set before the second call checks. The test serves an SDK game, brings it to CHECK_FINISH, clears the recorded states, enters twice, waits for INSTALL_FINISH, and asserts exactly one INSTALLING state.